In the face dynamic upload screen, when the server returns result code 7, the share dialog works differently from the other face dynamic share flows. After a successful share, the user should continue straight into the repair the same way those flows do. Today it only clears the share state and stops there.

For code 7, resultCodeCoroutine dismisses the loading dialog and opens DialogBuilder.showShareDialog with activity.shareInfo. It keeps the result in activity.shareDialog. In the callback, result 0 shows the success toast, calls markShareAdded, dismisses shareDialog and calls clearShareState. Any other result only shows the failure toast. The request-share, reward, reward-failed and review-click paths are moving to showDialogUseTimesOverwrite with the activity's share launcher. They store it in a single dialog field and call startRepair on success. This branch needs to match them, or the user stalls after sharing here.

I will keep the callback as it is, with the same toast and markShareAdded order. I will swap the builder to showDialogUseTimesOverwrite, pass launcher = activity.shareLauncher, store it in activity.dialog and call startRepair after dismissing. I could keep a separate shareDialog field, but the activity probably no longer needs it once every flow uses the shared one. I still need to check that shareDialog, shareInfo and clearShareState have no other callers before I drop them. A test should check that code 7 with share result 0 dismisses activity.dialog and starts the repair. It should also check that a non-zero result only shows the failure toast and leaves the dialog open.